Tapping the title in the shared log list screens (the "读书笔记" list and the date-range variant) should open the log selection dialog rather than expanding the old inline group list. The title text should also be set through the title bar's current display path. Both fragments should behave the same way.

Today the title view's click listener calls titleBar.toggleGroupList(), which expands or collapses a group list inside the CommomLogListTitleBar. initViews sets the label with titleBar.setTitle("读书笔记"). The title bar now offers a dialog-based picker, showLogDialog(), and a showTitle method for the label. I switch the click to showLogDialog() and the label to showTitle(). Replacing the call is cleaner than keeping toggleGroupList next to it and choosing between them, because two entry points would leave the screens inconsistent. What setTitle and toggleGroupList still do in the title bar, and whether anything else calls them, needs a look.

ShareCommonLogListFragment2 has the same title click and sets a date-range title with setTitle, so it gets the same switch. In the search-result case, where the title bar is hidden, I probably don't need to do anything. A test should check that tapping the title opens the dialog and that the title bar shows "读书笔记" in one screen and the formatted start——end range in the other.